FriendRequestPresenter's Rx chains use unclear single-letter calls to combine the friend-request and recommendation streams and to pick threads. It is hard to tell which operator each one is or where work runs. I want the standard RxJava operator names instead, matching the other presenters being converted, with no change in behaviour: the same schedulers and the same combining behaviour.

Today the presenter builds its combined list with Observable.b(friendRequestsObservable, recommendsObservable, CombineFunction). The comment says nothing is shown until both fetches have emitted and the function needs one of each, which is zip's pairing behaviour. So I use zip and not combineLatest or merge, which would re-emit or interleave. Each chain then calls .b(scheduler).a(mainScheduler), which I read as subscribing on the worker and observing on the main thread. I'll write subscribeOn and observeOn, keeping the order before compose(bindLifecycle()). I keep each scheduler as it is: the recommendation fetch and the combined load stay on backgroundScheduler, and the request fetch stays on localScheduler.

The terminal calls, .d(consumer) and .a(consumer, errorConsumer), stay as they are for now, and the combining and consumer classes do not change. Some other files also switch RxSchedulers to another package with io()/mainThread(). This class still calls backgroundScheduler, localScheduler and mainScheduler, so I need to check which RxSchedulers it imports and confirm those methods exist there. A test should check that ItemsConsumer gets one combined result only after both sources emit, that callbacks arrive on the main scheduler, and that the request fetch still subscribes on the local scheduler.